The file-pattern editing page is bound to a generic `DeferredUpdate<FileTypeMapping>` and to text-input and focus calls that no longer match what the shared widget and page APIs offer. The page needs to build and behave the same again: show the mapping's pattern, write the edited pattern back, and bring the input into view on refresh.

Right now `FilePatternsPage` extends the parameterized `DeferredUpdate<FileTypeMapping>` and overrides `applyValue` and `fetchValue` with typed `FileTypeMapping` parameters and a `Consumer<FileTypeMapping>` callback. It reads the input through `getText()`, and `refresh()` calls `input.focus()`. The base class and `TextInput` are being reshaped. Elsewhere the same pattern shows up: `FilteredTaskBase` subclasses now take `Object` in `execute` and cast it, and the patterns controller's `execute` casts to `FileTypeMapping`. So this page should extend the raw `DeferredUpdate` and take `Object`.

I'll cast to `FileTypeMapping` inside `applyValue`. `fetchValue` already casts the result of `Check.notNull`, so a null value still fails with "Only edit is supported". The input's getter becomes `getText2()` and refresh uses `reveal()`. A test should open the page on a mapping, edit the text, and check that the callback receives the same mapping with the new pattern. It should also check that a null value is still rejected.